The best-seller list crashes when a product comes back with an empty list of mobile images, whether the row is bound or tapped. A tap on a row whose position is no longer valid also crashes. Such items should show and open without bringing the app down.

When binding, the adapter builds the image URL from mediaUrl plus the handle of the first entry in mobileImages, fetched with get(0). When a click comes in, onClick looks up categoryList[adapterPosition] and again reads mobileImages.get(0). The safe-call chain covers a null list but not an empty one, so an empty mobileImages throws an index exception. In onClick, adapterPosition can probably be out of range, for example -1 while the list is updating, and direct indexing then throws too.

I'll switch these lookups to getOrNull. The existing null handling then covers the new cases. In onClick, the item?.run block skips an invalid position, and the ?: "" fallback gives an empty handle when there is no image. In binding, the URL gets the string "null" appended, which is no worse than today's null-list case. The id!! still throws on a null id, as the doc comment says, and I'm leaving that alone. Tests should bind and click an item with an empty mobileImages list and click at an out-of-range position, checking that nothing crashes.